Several local variables in the handwriting code use the "m" prefix, which our naming convention reserves for member fields. In ElementEditManager, two locals named mDragView read like fields, which misleads readers and trips the style checks. Rename them so locals follow the local naming convention, with no change in behaviour.

In ElementEditManager, two methods pull the DragView out of a DragViewBean into a local called mDragView. In the first, the bean is the one already stored in mEditingViewMap for the noteId, and its view gets removeSelf() before the new one is stored. In the second, the bean comes from mEditingViewMap.remove(noteId), and the view is null-checked before the listener's onEditEnd() is called. Nothing is wrong at runtime. The name just claims field scope, sitting next to real fields like mEditingViewMap and mElementEditListenerMap.

I'm choosing names that say what each local is. In the first method it is the view being replaced, so previousDragView. In the second it is the view being ended, so plain dragView. The sibling files have the same pattern (mPointList, mPathMeasure, mHighLightPaint, mContextThemeWrapper, mDefaultPaintColor) and get the same treatment. The rename is purely lexical, so there is nothing new for a test to pin. The existing behaviour of replacing and ending edits just needs to keep compiling and passing.